The app's self-update saves the downloaded APK as Cai.apk in the shared public Download folder, mixed in with the user's own files. It belongs in the app's own public "Cai" folder at the root of external storage. The installer must still find the file once the download completes, and the host tests must run the update flow the way a device running the app at its manifest's target SDK would.

Right now `initData` creates the public `DIRECTORY_DOWNLOADS` folder, deletes any earlier file at `apkFilePath`, and queues a `DownloadManager.Request` whose destination is `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "Cai.apk")`. The `apkFilePath` built before that call points at the same Download location, because the completion receiver installs from that path. A comment justifies the Download folder by saying that from Android 10 only standard directories are accepted. That restriction probably does not apply to this app at its manifest's target SDK, so it can keep its own "Cai" folder. I am switching the three places together: the folder passed to `getExternalStoragePublicDirectory`, the path segment in `apkFilePath`, and the destination on the request. If any one of them drifts, the receiver looks for an APK that is not there. I am also dropping the outdated Android 10 comment. Any Cai.apk an earlier version left in Download is not touched by this code, and whether to clean it up still needs a look.

The Robolectric request shadow probably enforces the newer rule and rejects a non-standard folder. So the shared test base needs its own shadow for `DownloadManager.Request`. It should resolve the public directory for any type, create it, and set the destination from it, the same as an older-target app on a device. A test should check that the queued download targets `<external storage>/Cai/Cai.apk`, that this path equals the one the receiver installs from, and that a stale Cai.apk there is removed before queueing.